The fragment screens hosted by MainActivity (speech detail, terms and conditions, privacy policy) each need to show their own title in the action bar, with an up arrow back to the previous screen. Today nothing does this, so these screens have no title and no visible way back up.

BaseFragment declares an abstract setupToolbar that each subclass implements, but it gives them no common way to touch the host's action bar. Every screen that wants a title would have to cast the activity itself, fetch the action bar, null-check it, set the title and enable the up indicator. The speech detail, terms and privacy fragments all want the same thing, and the only difference is the text. So I am adding one protected helper, showTitle(CharSequence), to the base class. It takes a CharSequence, so callers can pass a string resolved with getString or a model field like the leader name.

The helper casts m() to the support activity type e and calls g() to get the action bar. If a fragment is ever hosted by a different kind of activity, this cast throws, which matches how other fragments here cast their host. The action bar itself may be null, depending on the theme, so I guard for that and do nothing.

Subclasses call showTitle from setupToolbar. I probably want a test that opens each of these screens and checks that the title text appears and the up arrow is enabled.